The context listener that runs one-time injection when an activity's context becomes available only accepts the Paytm base activity. That means another activity cannot reuse it. Any activity that needs this once-only injection should be able to use the listener, not just the Paytm one.

Today PaytmContextListener holds a PaytmBaseActivity owner, and its constructor only accepts that type. In onContextAvailable it reads the owner's injected flag, so injection happens at most once per activity even if the listener fires again. Nothing in that logic needs the Paytm activity specifically. It only needs the owner to carry the injected flag and whatever injection follows. So the tie to the concrete class is the only thing stopping reuse.

I'll widen the owner's type to InjectableActivityA. That is a base type which holds the injected flag, and a PaytmActivity extends it, so existing users should still fit. I'm widening the field's type rather than making the listener generic because every caller only needs the flag and the injection entry point. I still need to check that PaytmBaseActivity's callers and whatever the guard calls later exist on InjectableActivityA. A test should confirm that a second onContextAvailable call does not inject again.